The intent helpers in the utils package are being renamed: ActivityIntents becomes NavigationIntents and ScreenIntents becomes IntentFactory. Files that import the old names will no longer compile. This file and the other callers need to build again, with no change in what they do.

This file imports com.zalrelin.messenger.utils.ActivityIntents and ScreenIntents and refers to them by those names in its body. Once the declarations are renamed, those imports break. I could rewrite every call site in the body to use NavigationIntents and IntentFactory. For Kotlin files, though, an import alias (`as ActivityIntents`, `as ScreenIntents`) points the old local names at the new declarations. That keeps the body untouched and keeps this sweep to import lines only, which is the same approach I am using in the other Kotlin files.

Java has no import aliases. DeepLinkRouter therefore has to name NavigationIntents.INSTANCE and IntentFactory directly at every call. Its arguments and the case logic stay as they are, so it needs only the name changes. Some files import only one of the two names, so each file gets just the alias it needs. I should still search the remaining files for leftover references to the old names. Behaviour does not change, so a successful build is the main check. Existing navigation and deep-link tests should pass unchanged.